The binding class for the hide-folder list item is hard to read and review. Its constructor parameters, the locals in `bind`, and the flag on `inflate` have meaningless names like `textView2`, `relativeLayout`, `i` and `z`, so nothing in the signature tells which argument becomes which field. A swap between the three TextViews would be easy to miss. I want the parameters and locals named after the fields and views they stand for, and the comments updated to match. Behavior must not change: same fields, same lookup order, same exception message, same inflate-and-attach semantics.

Right now the constructor of HideFolderListItemBinding takes seven arguments named by type and position: relativeLayout, quadAlbumArtView, textView, textView2, relativeLayout2, textView3 and linearLayout. It assigns them to rootLayout, albumArtView, listItemCountText, listRowDurationText, selectedOverlay, titleText and titleWrapper. The only thing linking textView2 to listRowDurationText is argument order. That is fragile with three TextViews and two RelativeLayouts in the list, because a reordering would still compile and quietly misbind views.

The same problem runs through `bind`. It walks six child lookups by resource ID, nesting a null check for each. It reassigns an int `i` before each lookup so that, when a child is missing, `i` holds that child's ID and goes into the NullPointerException message via getResourceName. The locals reuse the type-derived names, so you have to cross-check the R.id constant to know what textView3 is. `inflate` has a boolean `z`, which the comment then has to explain.

My plan is a pure rename. Constructor parameters take the field names and are assigned with `this.` qualification, since they now shadow the fields. The locals in `bind` take the same names, so the final constructor call reads as a one-to-one match with the signature. `i` becomes `id`, and `z` becomes `attachToParent`. The inflated view local becomes `root`. The comments that mention `i` and `z` change with them, otherwise they would describe variables that no longer exist.

I considered flattening the nested ifs in `bind` into early returns or a helper that throws. That would change the structure and the control flow of the missing-ID reporting, and it goes beyond what is needed. I'm keeping the nesting and lookup order exactly as they are. The first missing child, in the order albumart, count, duration, overlay, title, wrapper, is still the one named in the message. The "Missing required view with ID: " text is untouched, and so is the cast of `view` to RelativeLayout, which still throws ClassCastException for a wrong root.

In `inflate`, the call still passes false as attachToRoot. The view is still added to viewGroup only when the flag is true, before binding. A null viewGroup with the flag set still fails at addView. I'm leaving the first two `inflate` parameter names alone, because they are already descriptive.

Java parameter names aren't part of the call contract, so callers of the constructor, `bind` and `inflate` need no change. The field names stay the same too. There is nothing else to touch. For tests I'd pin down three things. First, `bind` on a complete layout puts each child in its same-named field; in particular, the three TextViews must not get swapped. Second, removing any single child gives a NullPointerException naming that child's resource. Third, `inflate` with true adds exactly one child to the parent and returns a binding whose root is that child.